The printer list in the card adapter misbehaves in two ways. Serial-port and integrated printer rows can fail to show their proper icons and actions, because the name check sometimes does not recognise them. Separately, when the default Wi‑Fi printer is deleted while Bluetooth printers still exist, the default falls back to the first row, but the stored printer type still says Wi‑Fi. The app then points at the wrong printer. Both row types should always be recognised, and the default should stay consistent after a deletion.

In onBindViewHolder, the branches that decide whether a row is the serial-port device or the integrated device compare PrinterName.get(position) against serialPortDevice and integratedDevice with ==. That compares references, not contents. It only works when both sides happen to be the same string object. Names that come back from a list built from preferences, or that are built at runtime, will not match, so those rows fall through to the wrong branch. I'll switch both checks to Objects.equals. That compares by value, tolerates a null entry, and avoids caring which side is the receiver. This means importing java.util.Objects.

In the delete path for Wi‑Fi entries, when the deleted entry is the default Wi‑Fi printer (typePrinter matches "WIFI" and position equals getDefaultPrinter()), the code resets the default index to 0. Wi‑Fi rows come after the Bluetooth rows, since the delete index subtracts PrinterBluetoothDevice.getPrinterName().size(). So whenever Bluetooth printers exist, index 0 is the first Bluetooth row. Leaving the type as WIFI mismatches the index and the row. I'll also set the type to "BLUETOOTH" when the Bluetooth list is non-empty. When it is empty, I'll leave the type alone, since index 0 is then presumably a Wi‑Fi row if any remain. Whether other code treats an empty list plus index 0 correctly still needs a look.

A test should bind serial-port and integrated names that are equal in value but are distinct objects, and check that the right icons appear. It should also delete the default Wi‑Fi printer both with and without Bluetooth printers present, and assert the stored type and index afterwards.